The lock-screen calendar view imports its dependencies under misleading aliases. LockConfig is brought in twice, once as ConfigManager and once as DisplayHelper. EventReporter is called LockConfigHelper, HttpClient is HttpManager, Logger is LogUtil, and ApiType is ApiConstants. A reader cannot tell which class a call really reaches, and the same class looks like two unrelated helpers. The sibling lock views in the project get the same treatment. The view should refer to each class by its real name so the code reads honestly. Behaviour must stay exactly as it is.

Today the calendar view depends on a handful of classes: ApiType, LockConfig, HttpClient, EventReporter and Logger. Every one of them is imported under an alias that names some other concept. The worst are LockConfig appearing twice, as ConfigManager for getInstance().getConfig() and as DisplayHelper for isCompactMode(), and EventReporter appearing as LockConfigHelper. Anyone reading setViewData would think the show and click tracking goes through a config helper, when it actually reaches the event reporter. None of this changes behaviour, but it makes the file misleading to maintain.

The fix is to import each class once under its own name and rewrite the call sites to match. That means recordShow and recordClick on EventReporter, and getInstance().getConfig()?.getIntValue(3) and isCompactMode() on LockConfig. The loader becomes HttpClient.getInstance().request(ApiType.LUNAR_CALENDAR, ...), and the failure path logs through Logger.log. I considered giving the aliases better names instead of removing them, but aliasing one class under two names is the root confusion. No call needs an alias, because RequestCallback, RequestError and StringDecoder are already imported plainly and nothing in the file clashes with the real names.

The edge case is a silent name collision. Once the aliases go away, a bare identifier such as LockConfig or Logger has to resolve to the imported class and not to something local or inherited from BaseLockActiveView. I probably want to check the base class for members with those names. The string arguments passed through Decoder and StringDecoder stay exactly as they are. I leave them alone and do not interpret them.

The same cleanup belongs in the other lock views. The weather view aliases HttpClient, WeatherDayAdapter and LockConfig (as PermissionUtils), and the history view has several aliases of its own. The forty-day activity aliases Toast2 as well. These should all change together for consistency. Since this is a pure rename, the test is simply that everything compiles. Beyond that, the calendar view should still start hidden, request the lunar calendar endpoint, and populate only on code 200. Tapping it should fire the result listener when config value 3 is 0, and compact mode should still hide the extra rows.